When a live channel is opened from the guide, it plays and shows its data in the overlay. Its catch-up is not reliably available, though. The current page is read as live or not before the player type for that page is known. As a result, the separate catch-up fetch that live content needs may not happen. A viewer with a remote should be able to press DOWN for the live overlay, move RIGHT to the catch-up tile, and press CENTER to open the channel's past programmes. Pressing CENTER on the latest one should then play it with the right title.

In PlayerActivity, after the channel number is recorded, the code asks isLive() to decide whether to start SyncCatchUp or reuse the current page as the catch-up page. The decision probably depends on a player type that PlayerUtils.getPlayerType(contentPage) sets. If nothing has called that yet for this page, isLive() can read a stale or missing type. A live channel would then skip the catch-up fetch, and its catch-up tile would lead nowhere. The smallest fix is to call PlayerUtils.getPlayerType(contentPage) right before isLive() is read. I will update the comment so the ordering requirement is visible. Reworking isLive() to derive the type itself is an option, but I would still need to check its other callers, so I keep the change local.

The existing test only checks that a guide channel plays and shows "Free News 24" in the overlay. I want it to drive the whole catch-up path the way a person does with a remote. The player drops a key that follows the previous one within 250 ms. A helper is needed that dispatches ACTION_DOWN and ACTION_UP and then waits about a second before the next key. Without that wait, the second press would be swallowed and the test would fail for the wrong reason.

Layout matters too. I pin the test to a television configuration of 960dp by 540dp at xhdpi, which gives a 1920x1080 screen. After DOWN, the live overlay's play_item_title should have a non-zero width and lie fully within that screen. RIGHT should move focus to llCatchUpLayout. CENTER should open the catch-up panel with focus on a card whose card_tvshow_title I record.

A second CENTER should start a new activity. Its TARGET_PATH should begin with "tvguide/free-news/", which ties the past programme to the same channel. Building that PlayerActivity from the started intent should reach the playing state for the path. Its play_item_title should match the recorded past title, which shows the right programme was chosen and played. Focus may settle late, so I wait with until() rather than asserting at once.